The payment callback classes fill in CallbackOutput through meaningless field names (yjsnmddfnr, sxwagxhdwa, gsqtbaunhh). They obtain it through an opaque factory, CallbackOutput.j1(), and serialize with an ad-hoc safeparcel helper. This makes it hard to see what the update callback sends. We want it to read clearly and use the shared SafeParcelable serialization, while delivering the same type, status and data.

Today deliverUpdate gets a CallbackOutputHolder from CallbackOutput.j1(). It sets yjsnmddfnr to 2 and sxwagxhdwa to 1, and fills gsqtbaunhh by marshalling the PaymentDataRequestUpdate with SafeParcelUtils before calling delegate.onResult. The comments already say what these fields are: 2 is the update case (the authorization callback uses 1), and the payload is marshalled bytes. So I can name them type, status and data. I can build the holder directly, passing a CallbackOutput constructed with zero and null values plus a null second argument, rather than going through the unclear factory. That second null probably matches what j1() supplied, but I still need to check it. For serialization I want SafeParcelableSerializer.serializeToBytes. It keeps the byte format the receiver reads, assuming it is equivalent to the old marshall.

PaymentAuthorizationResultCallback needs the same treatment so that both callbacks stay consistent. CallbackOutput itself probably has to expose type, status and data under those names, along with a public four-argument constructor. Anything else that still uses j1() or the old field names has to move too. A test should deliver an update and check that the output has type 2, status 1, and data that deserializes back to the same PaymentDataRequestUpdate.